The poll dialog's two buttons wire their behaviour through inline closures, unlike the share screen and SDK init code, which are moving to named static entry points. The "不同意" and "同意" buttons should keep exactly the same behaviour while following that shared pattern.

Today `PollCustomDialog` attaches two inline click lambdas. The negative button, made visible with the text "不同意" when both choices apply, calls `dismiss()` and then `event.cancel()`. The positive button, labelled "同意", calls `dismiss()` and then `event.confirm()`. `ShareActivity` and `ThirdPartySdk` are already moving their closures into `@JvmStatic` companion functions that take the owning object explicitly and are invoked through one small dispatching class keyed by an index. I want the dialog to match that, rather than keep lambdas or add a separate anonymous class per button.

So I put two companion functions on the dialog, one for cancel and one for confirm. Each takes the dialog and the clicked `View`, and keeps the dismiss-then-event order. The view argument is unused. Each button gets a listener built with the dialog and an index: 0 for cancel, 1 for confirm. I still need to check that the listener class exists and maps those indices to the right functions. Reaching `event` from the companion should work even if it is private. A test should pin down that each button dismisses the dialog and fires only its own event, in that order.